Several lineup setup paths misbehave when the server's answers are less than complete. If the listing answer leaves out a channel of the lineup, the sync screen never finishes. If the answer is empty or an error, the sync dies or hangs instead of reporting an error. After a failed sync, tapping the lineup again breaks, and the stations already stored can be lost. A location search that is still running when its screen closes keeps going and leaves its dialog up. Each case should end cleanly: report the failure, keep existing data, allow a retry, and stop the search.

Today SyncDataActivity opens one Realm transaction and deletes Station and Listing. It commits and finishes only when total_channel_finish equals total_ch, the station count from the lineup. A listing answer with fewer channels therefore leaves the transaction open and the progress screen waiting forever. An error status or an empty list is iterated as if it were fine, so a null body probably crashes and an empty one stalls. Nothing cancels the open transaction when the activity goes away, so the deletes could end up committed with nothing replacing them. Separately, LineupAdapter nulls StaticData.locationTemp right after copying it, so a second tap on the same lineup screen hits null.

The fix I want has a few parts. Completion is counted against the size of the listing answer rather than the lineup. An absent or empty body is routed into the failure path, which returns RESULT_CANCELED with the "error" toast. The in-flight call is kept so that destroy can cancel it, and an unfinished transaction is cancelled so the stored stations survive. locationTemp is cleared only in SelectLineupActivity once the sync returns RESULT_OK. I could instead keep comparing against the lineup count and pad in the missing channels. But the answer is what actually gets stored, so counting it is simpler and honest about what arrived. SelectLocationActivity needs the same care on the way out: its search call should be cancelled and its progress dialog dismissed when the screen is destroyed. That code still needs a look for where the call and dialog are held.

For the tests, the shared helper in AppTest should split into three steps: opening the lineup screen for a query, syncing its first lineup, and running a sync to its end. Running to the end includes pausing, stopping and destroying the controller as the system would, so destroy-time cleanup actually runs.

The tests should pin down four things. First, the 77002 lineup, whose fourth station has nothing scheduled, still completes and stores stations 3, 8 and 24. Second, the first El Paso lineup (79901) returns RESULT_CANCELED with the "error" toast twice in a row, and the lineup screen is not finishing. Third, after a good 10001 setup, a main-started sync against a lineup that has gone quiet keeps all 4 stored stations. Fourth, leaving the location screen mid-search leaves the call cancelled and the dialog not showing. An unrelated check fits in too: with no store app installed, the rate action shows the error toast.